The game code is full of misleading or misspelled names. The leaderboard callback is spelled `allTimeScorsRetrieved`. `GameStateManager.submitScore` only stores the local high score and needs a comment explaining that. `setGameplayed` is inconsistently cased. `Sub.getmPosition` leaks the field prefix into the getter. Asset keys are reached through an instance even though they belong to the `Assets` class. This makes the state classes hard to read and easy to misuse, because a reader can easily think a score goes to the API when it does not. I want clear, correctly spelled names everywhere, with no change in behaviour.

In the end-of-game state, `myHiScore` compares the incoming score with `mScore`. When the current run is better, it records `mHiScore` and calls `gsm.submitScore(mScore)`. Then it calls `submitScoreToAPI` if the player is signed in. The name `submitScore` suggests a network submission. The manager's own javadoc admits it only forwards to `setLocalHiScore` on the helper listener. That mismatch is the main readability problem. I rename the manager method to `setLocalHiScore` so the call reads as what it does, and I drop the "despite the name" caveat from its comment.

The other renames come from the same cleanup. `allTimeScorsRetrieved` is a typo on the `LeaderboardListener` interface. Renaming it there means every implementer has to follow. This file has an empty override, and `LeaderboardState` has the real one that populates the all-time table. Whatever calls this callback on the platform side probably needs updating too, and I still need to look for it. I also rename the interface parameter `iHiScore` to `score`, which matches the implementation. `setGameplayed` becomes `setGamePlayed`, matching the listener method it delegates to. That touches this file and `MenuState`. In `Sub`, `getmPosition` becomes `getPosition`, with callers in `MenuState` and `PlayState`.

Asset keys like `collectBigMac`, `collectMcCafe` and `collectMilkshake` are read as `Assets.x` in `PlayState` already. That strongly suggests they are static, so reading them through `mAssets` is misleading. I switch those to class access here and in `Sub`, and I keep `mAssets.manager` as an instance access. Some smaller edits go along with this. `EndState.this` in `initHiScoreListener` is just `this`, since the call is not inside an anonymous class. The `tmp` vector in `handleInput` becomes `touchPos`. The resize path keeps rebuilding the title the same way as `initAssets`. In `PlayState`, `updateFoodPosition` gets descriptive parameter names. The `Food` setter that was overloaded as `isCollected(boolean)` gets a name distinct from the getter. `collectsalad` is fixed to `collectSalad`. `Sub.update`'s second parameter is renamed to `timePassed`, and its comment is updated to match.

I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same callback, which is exactly what confuses readers. Java will catch a stale `@Override` on an interface rename. It will also catch a missing implementation, so a clean compile confirms every listener was updated. Overrides without `@Override` should be checked by hand. One edge case is `@Override` on `allTimeScoresRetrieved` in both implementers: if any other class implements the listener, it has to be renamed too, or it stops compiling.

Behaviour must be identical. A test should pin down that `myHiScore` with a lower incoming score stores the local high score through the listener's `setLocalHiScore`. It should also pin down that an equal or higher score does not store it. Finally, `submitScoreToAPI` should be invoked only when `isSignedIn` is true. A test that the leaderboard callback still fills the all-time table would cover the interface rename.